The NHL player page test waits a fixed second of wall-clock time after switching the broadcast. It does this so that the short audio stream's end, which clears the screen's video, does not land on the next switch. A fixed delay is slow, and on a slow machine it can still flake. The test should instead wait until the screen's player has actually reported the end of each stream. The player-screen test already has a check for exactly this condition. The same check should be shared so both tests can rely on it rather than on timing.

The player-screen test has a private extension, `PlayerActivity.ended(videoId)`. It reads the activity's private `player` field by reflection, casts it to `AVVPlayer`, and asks the underlying ExoPlayer two things: whether its playback state is `Player.STATE_ENDED`, and whether the current media item's id equals the video id. It asks the player directly because the position text shows the duration half a second early. The NHL player page test has no such check. It waits until the last config id is "108" and then spins the looper for 1000 ms so the stream's end passes before the selector is asserted. That sleep is a guess, not a condition.

Rather than copying the reflection helper into a second test, I want to move it into the shared `Launch` object. That object already holds the view walks and `idleUntil` that several tests use. This means `Launch` needs imports for `PlayerActivity`, `AVVPlayer` and ExoPlayer's `Player`. The player-screen test then drops its private copy and those two imports, and imports `ott.nhl.Launch.ended` instead. I'll update the header comment of `Launch` to say it also holds the player end.

In the page test, I'll wait for `ended(101)` before clicking the away entry, so the first stream's end cannot meet the switch. After the switch, I'll wait until the last config id is "108" and `ended(108)` holds, and drop the timed wait. The reflection still depends on the field being named `player`. If it is renamed, the helper fails loudly, which is acceptable for a test. The test should still pin the selector's visibility after the second stream has ended.